After I save a new sticker and return to the board, the sticker placed on the board is sometimes an older one, not the one I just made. The board takes the last file in the stickers folder as the newest, but the folder listing comes back in no fixed order. The board should always place the sticker just created, whatever order the folder lists its files in. A cut-photo step that fails with an unexpected error should not crash the board either.

Right now BoardActivity fills stickerFiles from stickersDir.list() in two places: once at creation, where shownStickerCount is recorded, and again in onResume. When stickerCount has grown past shownStickerCount, onResume places stickerBitmaps[stickerCount - 1] on the board, on the assumption that the last listed entry is the newest. File.list() guarantees no order, so that assumption fails. Sticker files are named Photo_<ms>.png, and with same-length timestamps a plain lexicographic sort puts them oldest first. So the fix is to sort the array right after each list() call, and the existing last-index logic then picks the newest. I considered sorting by lastModified, but that needs File objects and can tie. The names already carry the time. Mixed-length suffixes would sort wrong, but real millisecond stamps probably all have the same number of digits. The comment about "the last entry from list()" also has to change to describe the sorted order.

Separately, the cut-photo branch catches only FileNotFoundException and IOException. I'm widening the second catch to Exception, so that any other failure there is logged and doesn't take down the activity. With that, the IOException import is no longer used.

A test should put several Photo_N files in the folder, create the board, add a differently coloured newest file, pause and resume the activity, and check that exactly one sticker is placed and that it has the new colour.